The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` ids. The module should build, and each binding should find its views by the ids the layouts declare, so that screens inflate normally.

Every multi-lookup `bind` method, including the one for `UiItemTitleBinding`, assigns ids such as `R.id_2.action_title_item_title_text` and `R.id_2.title_item_title_text`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so the exception names that id. Why `id_2` is used is unclear. The layout ids are probably declared under the regular `R.id`, so these references likely fail to compile or point at the wrong values. The fix is to refer to `R.id` directly. I prefer that to adding an `id_2` alias, because an alias would hide the mismatch rather than remove it.

Only the id references change. The lookup order, the root casts that can throw ClassCastException, and the "Missing required view with ID" message all stay as they are. The same substitution is needed in every binding, including the single-lookup `ItemDividerHorizontalBinding`, which also uses the id in `getResourceName`. I still need to search the rest of the project for any remaining `R.id_2` uses. A test should bind a complete layout, and it should also check that removing one child reports that child's resource name.